The sign-in tests for Facebook and Google answer the sign-in screen by hard-coding each SDK's request code (64206 and 10012). They also reach into the activity's Instrumentation in their own way to see whether a screen was started. Each other test class repeats a setUp step that points the shared launcher activity at the current test's Instrumentation. As a result the tests break whenever an SDK's request code changes, and the setup is copied from class to class. I want every test to get a correctly wired launcher, and the sign-in tests to answer whatever screen was started, as the share and bridge tests already do.

Right now `started()` in the accounts test idles, pulls `mInstrumentation` off `GameHost.activity` by reflection, and calls `getNextStartedActivityForResult` on its shadow. That reads and consumes the next started activity. `answer(requestCode, resultCode, pairs...)` asserts that something was started. It then builds an `Intent` from the key/value pairs and calls `shadowOf(activity).callOnActivityResult` with a request code the caller has to supply: `FACEBOOK` or `GOOGLE`, which are 64206 and 10012. The share and bridge tests don't do any of this. In their own `setUp` they overwrite the activity's `mInstrumentation` with the current test's and answer through `GameHost.handBack`, which their comments say reads that Instrumentation.

The root cause is the same everywhere. `GameHost.start()` builds the launcher once per JVM, so its `mInstrumentation` belongs to whichever test ran first. Robolectric gives each test a fresh Instrumentation, and that is where activities started for a result are recorded. Every class has worked around this on its own. The accounts test looks past the shadow to the activity's stale Instrumentation. The other two classes repoint it. The hard-coded request codes come from the accounts test not using `handBack`. That ties the test to constants that belong to the Facebook and Google SDKs rather than to the game.

I'll move the repointing into `GameHost.start()` and run it on every call, outside the `activity == null` guard. Each test already calls `start()` first, so every test then sees its own Instrumentation. The copied `setUp` blocks in the share and bridge tests become redundant and go, along with their `ActivityThread`, `RuntimeEnvironment` and `ReflectionHelpers` imports. I'll update the javadoc on `start()` to say it starts the game once per JVM and that each test calls it first. The other option the code suggests is to keep the accounts test's own reflection into `mInstrumentation` and leave the others alone. That keeps two mechanisms, still needs the request codes, and leaves the fix in three places instead of one.

With the launcher wired correctly, the accounts test can simply call `shadowOf(GameHost.activity).peekNextStartedActivityForResult()`. `started()` becomes a boolean, and the bound-user case turns into `assertFalse(started())`. `answer` drops its request-code parameter. It collects the pairs into a `Map` and passes them with the result code to `GameHost.handBack`, which presumably takes the request code from the pending started intent. The `FACEBOOK` and `GOOGLE` constants go away, and so do the `Intent`, `Shadow`, `ReflectionHelpers` and `assertNotNull` imports.

One subtlety is peek versus get. The old `started()` consumed the entry, which was fine because the request code came from the caller. Now `started()` must only peek so that `handBack` can still find the entry. For the bound-user assertion to mean anything, `handBack` probably has to consume the entry it answers. Otherwise the Gina/Finn screens from earlier in the same test would still be waiting and `started()` would return true. That part of `handBack` still needs a look. The cancel case passes no pairs, so the map is empty. `handBack` should still deliver `RESULT_CANCELED`, which should yield "Faild".

The existing assertions stay the same and now check the wiring end to end. The Facebook and Google logins must return the chosen user's name and provider. A cancelled login must give "Faild". A guest binds Google and then Facebook, and a taken Facebook id gets "faild" with `SOCIAL_TAKEN`. A bound user starts no sign-in screen and sends no reply to Lua. Running the accounts class after the share and bridge classes in one JVM matters most. It shows that the per-test repointing in `start()` works whichever class built the launcher.